When the location switch moves into the Bedou state and no navi flag has been supplied, entering that state crashes instead of finishing. The state should still complete: tunnel mode is on, the flag is marked invalid, and rerouting is turned off.

Right now BedouSwitchState, on entry, sets navi mode to 1 and then calls locationSwitch.getNaviFlag().getValue() to decide setFlagValid. Unlike isNaviFlagOk, it never checks for null. A LocationSwitch built with a null flag therefore throws partway through entering the state. That leaves setRerouteEnabled(false) uncalled, so deviation rerouting stays on during what is probably tunnel or weak-signal handling. I'll read the flag once into a local and treat null as "not valid". I don't want to reuse isNaviFlagOk's null semantics here, because a missing flag shouldn't count as valid in this state. The fix also removes the repeated getter calls.

The test builds a RouteManager proxy that records calls, constructs a LocationSwitch with a null flag, and feeds in a SOURCE_TYPE_1 fix. It checks that the state is STATE_BEDOU, that session.tunnelMode is true and flagValid is false, and that the last recorded call is setRerouteEnabled:false.